The composer calls in the page-route lambda use the short names G() and U(), and the comments explaining the skip logic repeat them. Other composable lambdas call the same two operations by other names: isSkipping() and skipToGroupEnd() in some, G() and U() in others. Anyone checking when a case emits content and when it skips has to work out what these calls mean. The wanted outcome is one descriptive name for "is the composer skipping" and one for "skip to the group end", used the same way everywhere. Rendering and skip behaviour must stay exactly as they are.

Every case in this lambda follows one pattern. It casts rawComposer to Composer and masks the changed flags. Most cases use 0xb and test `!= 2 || !composer.G()`. When that test passes they emit a label through r00.b or an icon through pu.a, and otherwise they call composer.U(). Cases 6 through 9 mask with 3 and invert the test: they call U() only when the masked value is 2 and G() is true, and they emit nothing. Cases 12, 22, 24 and 25 keep the 0xb test but draw nothing on either path. Every path returns y20.a.

The problem is readability and consistency, not behaviour. G() and U() say nothing about what they do. The comments here lean on them, for example "U() is reached only when the masked value is exactly 2 and G() is true", and that sentence is only as clear as the names. Nearby lambdas already call the same operations isSkipping() and skipToGroupEnd(), and ActionMenuContent uses the same G()/U() pair. I want one vocabulary: getSkipping() for the check and skipToGroupEnd() for the skip. The same effort also renames the node-emission members elsewhere, such as P to compoundKeyHash and p() to getCurrentCompositionLocalMap().

The repetition in this file suggests a further step: pull the mask-and-skip test into one shared helper and call it from every case. I am not doing that. A helper would have to cover two masks and two branch shapes, and it would reshape some thirty branches in a change whose job is naming. A plain rename leaves each condition character-for-character the same apart from the method names, so I can check it by eye. I also update the comments that name the methods, so they keep matching the code.

The details that must not drift are the masks and the direction of each condition. 0xb stays in the emitting cases and 3 stays in cases 6 through 9. The `!=`/`||` form stays in the emitting cases and the `==`/`&&` form stays in the inverse ones. The comment's worked examples still hold after the rename. With 0xb, changed = 2 or 6 gives 2, so the case skips when getSkipping() is true, and changed = 3 gives 3, so it always emits. With mask 3, 6 also gives 2. None of the r00.b or pu.a arguments are touched, including the 196608/131038 pairs on title labels and the fixed "返回" label in case 17.

Other work follows from this. The Composer type has to actually expose getSkipping() and skipToGroupEnd() under those names. I still need to check its declaration, since some callers used isSkipping() and others G(), and every caller has to resolve to the same methods. The same goes for the renamed fields and methods in the node-emission code: compoundKeyHash, getCurrentCompositionLocalMap(), applier, inserting, startReusableNode(), createNode(), useNode() and rememberedValue(). I will search the rest of the project for remaining G(), U() and isSkipping() calls on a Composer so nothing is left calling a name that no longer exists. A full build should catch any I miss.

A test should pin down the skip decision, not the names. It would use a fake composer whose getSkipping() result can be set and which records calls to skipToGroupEnd(). For an emitting case such as 2, changed = 2 with skipping true should call skipToGroupEnd() and draw nothing. changed = 3, or changed = 2 with skipping false, should emit the label and not skip. For cases 6 through 9, changed = 6 with skipping true should skip, and changed = 1 should do nothing. Every case should return y20.a either way.